The reservation record tabs misbehave in several ways. When a load or cancel request fails, its progress dialog stays on screen. After the first pull-to-refresh or load-more, later loads never show the progress dialog again. A load-more that returns an empty page hides the whole list and shows the empty-state view, even though earlier records are listed. Leaving the screen while a request is running lets the late reply touch views that are already gone, and that can crash the app. When the pager rebuilds a tab's view, stale records are kept behind the new list. The screen should survive all of these.

The fragment loads pages through an Rx chain. In doOnSubscribe it shows a progress dialog unless `refreshing` is set. The dialog is dismissed only in doOnComplete, so when the request errors the dialog stays up. The field comment even says `refreshing` is never reset, so once the user pulls to refresh or loads more, every later load skips the dialog. The cancel request has the same doOnComplete-only dismissal. The fix for both is to move the dismissal to doFinally, which runs on completion, on error and on disposal. I also clear `refreshing` inside doOnSubscribe, after checking it, so the flag covers just the load it started.

The subscribers do nothing in onSubscribe, so nothing holds the Disposable. When the view is destroyed, onDestroyView unbinds ButterKnife, but the request keeps running. When it replies, handleResponse writes to baseRecycler and mCltNotAvailable, which are now unbound, and the error ends up in RxJavaPlugins, which is what would end the app. I could null-check views in each callback, but that is fragile. Instead I collect every subscription in a CompositeDisposable and clear it in onDestroyView before unbinding. Clearing rather than disposing keeps the container usable, because the fragment can get a new view when the pager re-attaches it. For the cancel request, BaseObserver's onSubscribe needs overriding to add to the container, and I should probably check that BaseObserver doesn't rely on its own onSubscribe.

The empty-state check currently fires on any empty page. I'll require `records.isEmpty()` as well, so an empty load-more page leaves the existing list alone. That depends on `records` being accurate. When the view is recreated, the code resets pageNum to 1 but keeps the old records, so the new adapter would sit on top of duplicates or stale rows. I'll clear `records` before the first load there. I should also check that page 1 of a refresh clears records before the list check runs, or an empty refresh would keep old rows. That ordering still needs a look in the else branch.

I'll also print the stack trace in onError, so failures aren't silent while debugging. Since doFinally runs on dispose, the dialog is dismissed when the view goes too. That is correct, because the dialog belongs to the activity that is leaving.

Tests should pin down four things. First, after destroying the activity mid-load, no error reaches RxJavaPlugins' handler. Second, with the server stopped, a cancel or load attempt leaves no dialog showing. Third, detaching and re-attaching a page leaves `records` matching the rows listed, two for the pending tab in the fixture. Fourth, back still finishes the activity.